The booking flow's payment step has nothing to work with. Parsing the customer profile from getCustomerProfileOnPhoneEN yields an empty object, so the customer's saved payments and their billing-account groups never reach the screens. The answers of processGetZoneRates (the zone rate for the chosen stops) and of processCustomerProfileEN SAVEDEFAULT (the result message) are not read either. The payment step needs the saved payments with their groups, a zone-rate line it can show as it stands, and the save-default message it can show to the customer.

Right now Profile(json) only hands the answer to the generic reflective fill on a bare Profile, and Profile has no fields, so everything in the answer is dropped. The payments come under ArrPaymentHistory, and each payment has a nested AccountGroupList array. Judging by its use elsewhere, fill copies an object's scalar keys onto same-named fields, so it probably leaves nested arrays alone. That is why a plain fill can't be the whole answer. I build the Profile myself: I walk ArrPaymentHistory, fill a PaymentHistory from each element, and then walk that element's AccountGroupList to fill each AccountGroupList entry. Each entry goes into the payment's list, and each payment goes into the profile's list. Both loops check for null arrays, so a customer with no saved payments, or a payment with no groups, just gives empty lists and no exception.

For zone rates the screens want ready-made text. I return "Zone rate: $" followed by the rate to two decimals. I format with Locale.US so the decimal point doesn't change with the device locale. When the answer has no ZoneRate key, meaning the stops lie in no zone, I return "" so the caller can hide the line. DefaultPayment just returns ResultDes, or "" if it is missing.

Other parts have to exist for this to work: PaymentHistory and its base with the account-group list, AccountGroupList, the list on Profile, the MyApp getter, and the HELP helper that builds the zone-rate parameter. The screens that call these still need checking.

Tests should cover three things. First, a profile with two payments, one with groups and one without, gives the right counts and field values. Second, a missing ArrPaymentHistory gives an empty profile. Third, ZoneRate 45 gives "Zone rate: $45.00", and an answer without ZoneRate gives "".